Several static fields on GameCanvas have names that mislead readers. The Display2 instance that holds the current map scene is called `audioManager`, even though it also renders the map and animates the backdrop. The three Destination slots that mark the bottom-bar soft command buttons are called `dragSamples`. The canvas itself is called `background`. Code that reads these fields, such as MessageBox positioning its pane above the bottom bar, is hard to follow. The fields should carry names that say what they hold. Behaviour must not change.

GameCanvas keeps one Display2 instance that plays map music, renders the scene (MatchScreen calls render on it) and animates the backdrop. It is named `audioManager`. The three-element Destination array is filled in the relayout loop as the bottom-bar soft buttons: each gets a third of the width, sits at clipHeight minus Layout.bottomBarHeight, and has that bar height. It is named `dragSamples`, which suggests touch tracking. The static self-reference set in the constructor is `background`. In MessageBox, the default `state`, `show` and the layout and paint arithmetic (pane y, panel y, textY) all read these fields. The comments there already talk about "the map scene the box belongs to" and keeping the pane above the buttons, so the code contradicts its own comments.

I will rename the fields themselves rather than add aliases or wrapper accessors. An alias would leave two names for one object, and accessors would still leave the old misleading field in place. The new names are `mapScene`, `softButtons` and `canvas`. This is a pure rename. Every read and write keeps the same expression shape, so the bottom-margin and gap arithmetic in MessageBox stays identical. Only the identifier changes.

Every reference has to move together, or the build breaks. In MessageBox that means the field initializer for `state`, the reassignment in `show`, the `layout` computation and its comment, and both uses in `paint`. Elsewhere it means BattleManager's stop and continueBattle music calls, MapLoader, MusicPlayer and its doc comment, MatchScreen's render call, IconGridScreen's layoutGrid (canvas height, button heights, and the "expects at least three" comment) and its `close` call on the canvas, and the Display2 class comment. The same pass also renames `ConnectionManager.session` to `target` and `Controller2.activeController` to `portalPopup`, so those declarations need a look too.

There are a few edge cases. `state` is initialised at field-declaration time from a static that is only assigned later during startup, so it may be null until `show` runs. The rename does not change that ordering. Nothing should need new tests. A full compile is the real check, plus a quick look that the message box still sits above the soft-button bar and that map music still starts and stops.